The settings integration row updater no longer compiles against the current core APIs. `State` is now generic and the user profile type has moved. The connected-ride status helpers are also now called on the status itself, and the lock flag is held in a different property. The row should build again and keep its current behaviour, in step with the other settings observers being updated.

Today `IntegrationItemUpdater` implements `Function1<State, Unit>` and imports `app.user.UserProfile`. It first lets every handler render the state. Then, only when `tryGetData()` returns data, it casts that data to `ConnectedRideStatus`. It calls the static-style `ConnectedRideStatus.isAvailable(status)` and `isVisible(status)`, and treats the row as locked when `lockState == "locked"`. None of this matches the APIs anymore. `State` takes a type parameter, and the profile lives at `app.auth.lambdas.UserRenderer`. Availability and visibility are extension functions in `app.integrations`, and the lock string is in `status.value`. The sibling actions (`PhoneUpdateAction`, `FirstNameUpdateAction`, `LastNameUpdateAction`) are moving to `State<*>` and the aliased `UserRenderer` as well, so I'll follow the same pattern.

I'll use `State<*>` rather than a concrete type argument because the payload is cast anyway. I'll import `UserRenderer` under the alias `UserProfile` so the constructor parameter stays untouched. I'll switch to `status.isAvailable()` and `status.isVisible()`, and compare `status.value` to "locked".

Behaviour must stay the same. Handlers run first. Null data leaves the row alone. The lock check is an exact string match, so a locked row shows `ic_lock` and hides the arrow, and resource 0 clears the icon otherwise. An unavailable integration still nulls the value label. A test should pin these down with locked, unlocked and unavailable statuses.